The Robolectric UI tests keep reading a TextView's contents by hand, with a cast, findViewById and getText().toString() on every assertion. Some test classes also carry their own private copies of small helpers that do the same thing. This makes the assertions long and noisy, and the copies can drift apart. Reading a text field should be a single short call that every test class shares, so the assertions stay easy to read.

The attention-list test checks product names with a cast to TextView, a findViewById on row(list, i), and getText().toString(). It repeats this for both rows and again for row 11 after the pull-to-refresh. The integral and suggest tests each define a private cell(list, i, id) that does the same thing. The order test has its own private text(int id) bound to its orders activity. This is the same idea written several times in slightly different shapes. I want one text(view, id) helper on ShopTestCase that takes either a row view or an activity, so it has to cover both, probably as two overloads. It has to be usable from anonymous Callable blocks too, such as the integral balance wait.

I'm not folding the row lookup into the helper the way cell does, because I also need it on activities and not only on list rows. So call sites become text(row(list, i), id), which still reads clearly. Once that is in place I can drop the TextView imports here and in the sibling tests, and delete the private cell and text copies, checking that nothing else still uses them. The expected strings stay exactly as they are, so the tests should pin down the same behaviour as before and only read more simply.